When the backups folder does not exist, asking the server for the list of backup dates fails instead of answering. The client should get an empty list, because no folder simply means no backups yet. That case also needs test coverage.

The date-list code in CodelabTimeMachine calls listFiles() on the BACKUPS_DIR folder and passes the result straight to Arrays.sort. When the folder is missing, listFiles() returns null, so the sort throws and the backupDateList request never gets a returnBackupDateList reply. The fix is to return an empty string when listFiles() gives null. An empty string is what the loop already produces for an empty folder, so a missing folder and an empty one look the same to the client. I could create the folder on demand instead, but a read request should not have side effects on disk. An early return keeps the fix small.

The test goes at the end of the existing backup test in FilesTest, after a backup has been made. It deletes the backups directory under dir with FileUtils.deleteDirectory, sends backupDateList, and asserts that the first field of the reply is "". That pins down both that a reply arrives and that it is empty.